Coordinate handling around the map is full of redundant conversions. Latitudes and longitudes are forced to Double with toDouble(), `!!` and casts even where they should already be non-null Doubles. Callers should pass coordinates straight through so the code reads plainly and has fewer places that can throw.

In MapMoveRunner I read the south, north, west and east bounds from `regionLiveData.value!!.latLngBounds`. Those are LatLng fields, so they are already Double. I still call toDouble() on each before handing them to `recordsDao.findInBounds` along with the limit of 200. The calls do nothing, and they suggest the values have some other type. The same habit shows up in MapsFragment, where `geo_point_2d[0]` and `[1]` get `!!`, toDouble() or `as Double`. The model types are changing elsewhere so those elements become plain non-null Doubles, and once that lands the extra conversions are noise. Some may also trigger compiler warnings.

I drop the conversions and pass the values straight through. I don't add a wrapper or overload, because then there would be two ways to do the same thing. Behaviour stays the same. I still need to check that the DAO signature takes Double parameters. I also need to check that nothing else in the project still expects nullable or Float elements in `geo_point_2d`. A test should pin down that `findInBounds` gets the exact bound values and that records inside them are still returned.